Keyword signing fails on password-protected PDFs when the caller limits the search to a page range or to an explicit page list. A configured open password is honoured on other paths, but these keyword searches open the document without it, so the encrypted PDF cannot be read. Both the image and the text keyword signing flows should find and stamp keywords in an encrypted PDF when a start/end page or a page array is given.

In SealSignatureUtil, both keyword-signing methods pick a PDFUtil.locationExtraction overload based on whether a start page, end page or page array is set. When a range is given, and also in the else branch that passes pageArray, they call overloads that take only sourceData, keyword, pages and the replaceSpace/ignoreCharNumSpace flags. Those overloads build a PdfReader straight from the bytes and never receive openPassword. So an encrypted document cannot be opened, even though openPassword is already in scope in these methods.

I plan to add a PDFUtil overload that takes a byte[] openPassword right after sourceData. It sets the password on the PdfReader only when it is non-null. The old signature becomes a thin delegate that passes null, so any other caller keeps the same behaviour. In SealSignatureUtil I'll switch the four affected calls to the new overload. The range-only calls previously went through a signature that took no pageArray, so there I'll pass null explicitly for pageArray. I'm assuming a null pageArray means "use the start/end range" in the document-level method, and I need to confirm that. The branches that pass only an inputPageNum also stay unchanged here. Whether they already carry the password still needs a look.

A test should encrypt a keyword PDF with a known password and set that password in the config. It should then sign once with a start/end range through the graphic appearance and once with a page array through the text appearance, and assert the expected signed counts.